Tidy two small spots in TSLanguageSelDialog that carry needless locals. In showLanguageDialog, a local copy of the rowLabels field serves only as a pass-through. In checkSize, a boolean is set to false and then reassigned straight away. Behaviour must stay the same, only with less clutter.

In showLanguageDialog I copy this.rowLabels into a local named rowLabels right after buildRows(), and only use it to hand to buildLanguageList. The local shadows the field and adds nothing, so I'll pass this.rowLabels directly. The copy is taken after buildRows(), which probably fills the field, so reading the field at the call site gives the same array reference. In checkSize, isOk starts as false and is then overwritten by the comparison of expected and found before anything reads it. The initial value is dead, so the method can just return expected == found.

I'm keeping the comparison as it is, including getFileSize being called with filename while the found length comes from vFilename. Changing that would alter behaviour, and this is only a cleanup. No callers change. A check that checkSize returns true when the sizes match and false when they differ should still pass.